The mobile ordering test now needs to walk through the app's payment screen, exactly as the parking payment test already does: pick the saved SEPA mandate and accept the terms. Today that step exists only as a private helper inside the parking payment test, so other tests cannot reuse it. Make it available to both tests so the steps stay identical in each.

Right now ParkingPaymentTest has a private choosePayment(main: MainActivity, method) helper. It waits until the screen shows the mandate IBAN "DE02120300000000202051" and the method text. It finds the view whose text equals the method and walks up parents until it reaches the child of R.id.paymentContainer. Then it clicks that card's layoutBlobContainer and sets switchLegal1 checked. The helper relies on a `shows(main, ...)` that probably lives in that test class or its base. MobileOrderingTest now reaches the same payment screen after the shop's "Bestellen", so copying the helper would leave two versions that drift apart.

I'll move it into a testsupport object, PaymentSupport, next to LoginSupport and Screens, and import it in both tests. The shared version takes a plain Activity, since it only needs the window, findViewById and R ids. It can't depend on the parking test's `shows`, so it builds its own check: any text from Screens.texts that contains the string. That is a substring match, which I should keep in mind if the old helper matched differently. The SwitchCompat import leaves ParkingPaymentTest. Its booking flow should behave exactly as before, and the parking tests still passing will confirm that.